The generic content widget on the event tickets screen no longer fits the compose interop it renders through. Its props, the tracking provider and the click wiring all follow an older contract. Today, clicks pass through a callback object that is built from the whole item spec factory. The widget should build against the current compose props. Its tracking check should take the item's identifier. Item action clicks should go to a handler supplied by the caller, along with this widget's context, so tickets and rally stay in step.

Right now GenericWidgetSafeModel takes an isTrackingEventProvider of type (String, String) -> Boolean, plus the whole EventTicketsItemSpecFactory. It only uses the factory to build a GenericContentWidgetCallback around widgetContext. The spec it returns sets composeItemProps, items and genericContentClickListener, and it gives WidgetData a parentId. The compose interop side has moved on. The spec field is now data. The GenericContent props expect widgetContentProps and an onClickAction lambda, and WidgetData takes eventId. The mapper now wants a suspend (Long) -> Boolean tracking provider, so the old signature can't be passed through at all.

For clicks, I could copy the image card model and reach into factory.listener. But this model only needs a way to route an action, and nothing else from the factory. So I'll take an actionHandler of type (GenericContentContext, GenericContent.Item.ItemAction.Action) -> Unit and drop the factory. The generic list model takes the same handler shape. The onClickAction lambda closes over widgetContext and casts the incoming action to GenericContent.Item.ItemAction.Action. That cast is an assumption: if the interop ever hands over some other action type, it throws at click time. The cast probably sits outside the surrounding try, so a click like that would not be caught.

Whoever builds this model has to supply the new handler and a provider with the matching signature. Those call sites still need a look. A test should check that a click on a generic item calls the handler with this widget's Widgets context and the same action. It should also check that WidgetData carries the eventId.